The default providers for composition locals call helpers through single-letter names: `RandomDefault.f` with `.a()`, `ColorSchemeKt.e` and `ColorSchemeKt.a`, `ComposeRuntimeErrors.b`, and `ThrowHelpers.c`. Someone reading this file cannot tell which default a case produces or why a branch throws without opening each helper. I'd like these references to read by what they do. That covers the default random source, the light color scheme, the tonal-elevation local, the runtime-error helper and the NPE thrower. Every default value, including the seeded integer range, must stay exactly as it is.

Each case of `DefaultLocalProvider` picks a default by index. Case 0 takes the default random source and returns `nextInt(2147418112) + 65536`, which gives a value from 65536 to 2147483647. Case 4 builds a color scheme from a long run of zero colors, ending with -1 and 65535. Case 5 touches the tonal-elevation local and returns `Boolean.TRUE`. Case 7 reports "Unexpected call to default provider" and then throws `KotlinNothingValueException`. Two later cases fall into a throw helper when a sorted list is not empty. The logic is fine. The trouble is that `f`, `a`, `e` and `b` say nothing about what they do.

I'm renaming the members where they are declared, and in every file that calls them, rather than adding comments or local aliases here. Other files already use the same helpers, for example `ThrowHelpers.m` for "Already resumed" and `ComposerCompanion.a` as the empty marker. Renaming at the source fixes every caller at once. The new names are `RandomDefault.defaultRandom` with `getImpl()`, `ColorSchemeKt.lightColorScheme`, `ColorSchemeKt.LocalTonalElevationEnabled`, `ComposeRuntimeErrors.composeRuntimeError` and `ThrowHelpers.throwJavaNpe`. The companion renames in the other files follow the same plan, such as `error`, `Empty`, `effectCoroutineContext`, `release` and `deactivating`. I still need to check the declarations and every remaining call site, because a missed reference would break the build.

Nothing about behavior should move. The arguments to the color scheme stay identical, including the trailing -1 and 65535. The random bound and the offset stay the same, so the sum still cannot overflow. The error message text stays the same, and case 7 still throws `KotlinNothingValueException` after the call. A test should confirm a few things. Case 0 always falls between 65536 and 2147483647. Case 5 returns true. Case 7 throws with that message. The sorted-list cases return the empty list when the input is empty and throw otherwise.